Publishing a review never works. After a user writes text, picks a star rating and attaches photos, the upload service tries three times and gives up every time, so the review never reaches the server and the user only gets a retry notification. The review, including its rating, experience, edited review id and device photos, should be posted to the server in one request. The review the server returns should then be used for what follows, so the new review shows up in the feed and on its detail page.

Inside the retry loop in UploadService, which runs while attempts stays below 3 and uploadResponse[0] is still "0", the body only creates a MultipartBody.Builder and then throws a NullPointerException. Every attempt falls into the catch block, gets logged, and the response stays "0". So nothing is ever sent, whatever the user entered. The upload object already holds resId, review text, rating, experience, revId and the photos to upload, and the loop already knows photoCount. What is missing is building the form and posting it.

I'll fill in the builder with res_id, review_text (using orEmpty so a null text still sends a field), rating, and experience only when it is non-null. I'll add review_id only when revId isn't 0, so the server can tell an edit from a new review. For each device photo I scale the Uri with BitmapUtils.getScaledBitmap to 1500 and skip any photo that returns null. I save it as a JPEG through ImageFileUtils under a file named by its index, read it back with getFileStreamPath, and attach it as photo_$i. The index naming probably ties into existing cleanup that deletes those files after a success, which needs a check. For the post itself I'll use PostWrapper.postMultipartAndParse against writereview.json with the locale query rather than hand-rolling OkHttp here. It returns an array: I copy element 0 into uploadResponse[0], take element 1 if present, and take element 2 if it is a Review. For that reason `review` has to become a var, so later code uses the server's version of the review. A null answer leaves the response at "0" and the loop retries.

Other pieces have to work for the flow to succeed end to end. UploadManagerHolder builds its DraftDBWrapper from the manager's own context, which is set only on a retry, so a first upload needs the app context there. WriteReviewFragment's rating listener must not consume the tap, or the bar loses the stars that submitReview reads.

A test should open write_review for a known restaurant, enter text, tap the fourth star and pick a content-Uri photo, then leave the page. It should assert the upload reports success and that the stored review has resId 101, rating 4 and exactly the uploaded photo hash. It should also check that the review detail page shows the text. A second case should confirm that an unknown restaurant is not published.